The prompt button listener is hard to read: its parameters and locals have meaningless names, and the launch flags for the binding screen are a bare integer, 276824064. A reader cannot tell what the listener receives or how the activity is started. The names and the flag value should be readable, with click handling and launch behaviour exactly as they are today.

PromptButtonListener holds its PromptQueue as owner. In onDialogClick it compares the clicked view's id with the ids of btn_cancel and btn_accept. On cancel it clears owner.isShowing and dismisses the dialog. On accept it does the same, then starts UserActicity's "binding" create intent with flags 276824064. Any other view returns early, so the queue is not advanced. Both handled paths end by calling owner.showNext(). The logic is fine. The trouble is the parameter and local names, which say nothing about their roles, and the opaque flag literal. The handler and the crash manager are getting the same renaming, so this file should match them.

I'll rename the parameters to owner, dialog and view, and the locals to viewId and intent. The literal decomposes exactly: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, and together they make 276824064. OR-ing the named constants therefore gives the same value with no change in behaviour. No other flag bits are involved, so nothing is lost. A test should check three things: the started intent's flags still equal that combination, both buttons dismiss the dialog and advance the queue, and a click on an unrelated view neither dismisses the dialog nor calls showNext.